The platform ad loader still drives its requester through the older requester API (set listener, request, set placement, cancel), while the banner and splash loaders have been moved onto the shared adapter-based loading path. Because of this, platform ads stay out of step with the other ad types in how they are loaded, how the placement is updated and how they are cancelled. Platform loading should follow the same path as the other loaders, so that state reset, the timer and cancellation behave consistently.

Today PlatformAdLoader keeps its PlatformRequester as an AdRequester. It attaches the BaseAd callback with setListener, answers canRequest() with request(requestId, requestType), forwards placement changes with setPlacementId, and in cancelRequest calls requester.cancel() on the main thread before the super cancel and showController.destroy(). The banner loader now holds its adapter, extends the loader.base BaseAd, and uses setListener2, loadAd2(requestId, requestType), setPlacementId2 and destroy(). SplashAd wires its SplashAdapter with setListener2 too. The platform loader is the one that does not match. I retype the field and the getRequester() accessor to AdLoader and switch each call to its counterpart. I keep the structure the code already has and don't add a wrapper around the old requester. A wrapper would leave two contracts alive, and the boolean from loadAd2 already carries what the comment on canRequest needs: whether BaseAd resets state and starts the timer.

It still needs a look that PlatformRequester really extends AdLoader, and that destroy() there can stand in for cancel(). Cancel must stop an in-flight request and then allow a new load later, not tear the loader down for good. Anything calling getRequester() that relied on AdRequester-only methods will have to be adapted. A test should check three things. A refused loadAd2 makes canRequest return false. setPlacementId updates both the loader and the requester. After cancelRequest, no late callback reaches the listener.